The capture screen's timer pill still leans on an opaque helper, `o0_2.a`, for its top inset, and it pulls its colour and text style from old theme names. Other composables are moving to readable Compose APIs and the reorganised AppTheme. The timer should clear the status bar in a way that is readable, and follow the current theme so it keeps building and styling consistently.

Right now TimerText builds its modifier by passing the incoming modifier to `o0_2.a`, and it is unclear what that does. Judging by where it sits, before the top spacing and the rounded background, it probably applies the status bar inset. I'll use `modifier.statusBarsPadding()` in its place, keep it first in the chain, and drop the `s0.o0_2` import. The ordering comment still holds. Padding before `background` is the outer margin and padding after it is the inner spacing, so the inset has to come before the background or the pill would stretch under the status bar. I still need to confirm that `o0_2.a` really only applied status-bar padding.

The theme is also changing. The overlay colour moves to `AppTheme.palette.overlay`, as `dimmedBackground` now does, with the same 0.2 alpha. The label typography gives way to `captionBold`, while `textPrimary` stays on `AppTheme.colors`. A screenshot test should check that the pill sits below the status bar with unchanged margins and inner spacing, and that it renders with the new text style.